The model classes for evaluations and related data carry many accessors that nothing calls: setters on fields that are only filled from network objects in the constructor, and getters that are never read. This dead boilerplate clutters the models, inflates method counts and hides which fields are really used. Unused accessors should go, while every accessor still in use keeps working.

In `Evaluation`, fields such as `sessionKey`, `key`, `step`, `skillKey` and `studentKey` each have a getter and a setter. `points`, `maxPoints` and `categoryList` have setters too. As far as I can tell, these values are probably only set inside the constructor from the network object. The model is then read, not changed. So I'll drop the five key/step getter-setter pairs and the three setters. I'll keep `getPoints`, `getMaxPoints`, `getCategoryList` and the overridden `toString`, since those are still read. The same kind of cleanup applies across sibling models like `NetworkEvaluation`, `Student`, `InboxReceiver` and `InfoParent`.

The fields themselves stay, because Realm persists them and queries may refer to them by field name, not through accessors. I'd rather delete than mark things deprecated, because nothing outside the app uses these classes. I still need to check that no reflection, serialization adapter or Realm migration goes through a removed method. There are no behavior changes to test, so the real check is a full build plus the existing tests passing.